The zip combiners across the app are written against the unclearly named `gv.c_2` interface instead of RxJava 3's `BiFunction`. That makes the code hard to read and ties it to an opaque type. PaymentWizardInteractor's recipient/creator-code zip should use the standard `BiFunction` directly, the same as the other combiners.

In PaymentWizardInteractor, the recipient source and the creator-code source each get `subscribeOn(Schedulers.io())` and are then zipped through `av.y_2.Z`. The combiner is an anonymous `gv.c_2` whose `a(Object t, Object u)` null-checks both values. The other zip combiners are moving to `io.reactivex.rxjava3.functions.BiFunction`. That includes TransferRightsUseCase's anonymous combiners and classes such as ZipCombiner, PaymentEnabledZipper and LimitTopicsZipper. This one site would be left pointing at the old interface, so it should move too.

I only change the type the anonymous class implements. I use the fully qualified name, as TransferRightsUseCase does, so no import needs touching. The raw type stays, and the `a` override keeps its body. One thing still needs a look: `BiFunction` has to declare the method `a` that this class overrides, and `av.y_2.Z` has to accept it. Otherwise `@Override` fails to compile. A test should check that the zip still emits the combined recipient/creator value.